In the player state classes, every call to the event bus goes through a method named `a`. Announcing an event, registering a producer and unregistering a producer all look the same. That makes the state code hard to read and review, and a wrong call is easy to miss. The calls should say what they do.

Today `StateBuffering` calls `eventBus.a(...)` three ways. It passes a `PlaybackErrorHasOccurred` event in `decoderError`, a class plus `this` in `registerProducer`, and a bare class in `deregisterProducer`. Overloading decides which one runs. Nothing at the call site shows intent. With a single argument, an event instance and a `Class` look almost the same. I want distinct names for the three operations: `announce`, `registerProducer` and `unregisterProducer`.

The event bus itself probably needs these methods under those names, and I still need to check that each maps to the right overload. The same rename applies to the other states: Paused, Prepared, Preparing, Playing (including its `MediaProgressEvent` producer), Retrying, RetryingPrepared, Error and Ended. Any remaining callers of `a` elsewhere need a look too. Behaviour should not change. Tests should show that events still reach subscribers and that producers register and unregister on the state transitions as before.